Parsing a front proxy URL with an IPv6 literal, such as "https://user:pa:ss@[::1]:8080", keeps the square brackets in the host. The stored host comes out as "[::1]". That bracketed form is probably not what a proxy configuration or socket connect expects. The host should be the bare address "::1".

Today `FrontProxy.parse` matches the URL with `URL_REGEX` and takes group 3 as the host exactly as written. For an IPv6 authority that group includes the brackets. The existing test in `frontProxyParseAndHttpWithoutUser` even asserts "[::1]" as the expected host, so the test encodes the bug. The brackets exist only to separate the address from the port in URL syntax. Once the port is in its own group they carry no meaning, and whatever consumes the host probably wants the bare literal.

The smallest fix is to strip a surrounding "[" and "]" from the captured host with `removeSurrounding`. Rewriting the regex to capture inside the brackets would be more work. `removeSurrounding` changes nothing unless both brackets are present, so names like "fp.example" pass through unchanged. The userinfo split at the first colon stays as it is, so "pa:ss" remains the password. I'll update the expected `FrontProxy` in the test to "::1" and keep the socks and bad-input cases as they are.